The Site model is tied to the outage map view because it implements that view's marker-supplier interface. A plain data model shouldn't depend on a UI class. Site should stand on its own and still be able to build its map marker options.

Right now Site implements Parcelable and OutageMapView.MapMarkerSupplier. It imports the view class just for that nested interface and marks getMarkerOptions(Context) as an override. Because of this, the model layer can't be built or reused without the outage map view. I want to drop the interface from the class declaration, remove the import, and remove the @Override. getMarkerOptions stays as an ordinary public method. Its body doesn't change: it still builds MarkerOptions from getLocation() and the status icon.

One alternative is to move the interface out of the view into a neutral package and keep implementing it. That still couples Site to a map-specific contract, so I'd rather keep the method plain. Callers that treat a Site as a MapMarkerSupplier, probably OutageMapView itself, will stop compiling. They need a look: either an adapter or a direct call to getMarkerOptions. A test should check that getMarkerOptions still returns a marker at the site's location and that parceling still round-trips.